Several setters on the Tariff implementation have parameter names that don't match what they set. setId takes a parameter called valueType. setValue and xsetValue call theirs amount. The value-type setter stores its element in a local called valueType2. These names mislead anyone reading the code or seeing it in an IDE hint, and they clash with the real valueType concept on the same class. I'd like each setter's parameter to be named after the property it sets, and the locals to read cleanly. Behaviour must stay exactly as it is.

In the Tariff implementation, setId(String valueType) locks on monitor() and calls check_orphaned. It finds or adds the ID element as a SimpleValue and writes the argument with setStringValue. So the parameter is the id, but it is named after a different property of the same type. setValue(double amount) and xsetValue(XmlDouble amount) write to the VALUE element. "amount" is not a term the Tariff interface uses for that property, as far as the setter names go. The value-type setter already takes a parameter named valueType. Because of that, its local holding the found-or-added ValueType element had to be called valueType2, which is an awkward name.

I'll rename the parameters to id and value, so each matches its setter. I'll rename the local to target, which is the name the MobileProfileImpl setters use for the same find-or-add pattern. Renaming the valueType parameter instead would make it disagree with the property, so I'm keeping it and renaming the local. Java parameter names are not part of a method's signature. Overriding still matches the interface, and callers see no difference. The one thing to check is that nothing in each method body shadows the new names. setValue already has a local named simpleValue, and xsetValue has one named xmlDouble, so value does not collide with either.

This fits the broader cleanup in the message types. The Tariff URL parse overloads now take url instead of file. The StAX overloads on MessageDocument and MobileOriginatedShortMessage take xmlStreamReader. MobileProfileImpl's enum accessors now name MobileProfile.MobileNetworkOperator.Enum instead of going through the impl class. Nothing in this file needs to change beyond the renames. The existing round-trip behaviour is the thing to pin down in tests. After calling setId, setValue and xsetValue, the getters should return the same values. Calling each setter on an instance that has no element yet should create it.